IndexedSwipeAction, which CreationItem receives as its swipe action, is built on lambda, callback, listener and unit types whose names are unclear and do not match the Kotlin standard library types the UI code expects. It should be a standard Kotlin zero-argument function, taking a standard one-argument listener and returning kotlin.Unit, so it works wherever a normal Kotlin function is passed.

Right now IndexedSwipeAction extends lang.ArityLambda and implements functions.Callback. It holds a functions.Listener<Integer, core.Unit> and returns core.Unit.INSTANCE from invoke. Behaviour is simple: the constructor calls super(0), keeps the listener and the index, and invoke passes the stored index to onSwipe. The problem is the types. Any caller holding real Kotlin function values probably cannot hand them to this class, and its result is probably not treated as kotlin.Unit. I will switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit, and leave the logic alone. That includes the arity 0 and the unchecked cast that narrows the wildcard listener type.

This is a type swap, not a redesign. The same swap has to be made in the sibling actions (IndexedClickAction, the export item actions, the timeline actions) and in VisitHistoryRecorder, which moves to MutableState and the standard Intrinsics. Other files that still use the old names need a look too. A test should check that invoking the action calls the listener once with the bound index and returns kotlin.Unit.INSTANCE.